In the home activity, several local variable names say the opposite of what the variables hold. The banner-scaling code stores the screen width in a variable called "screenheight." The upgrade dialog keeps its buttons in variables called btnYes, btnNo, btnSpraytrac and btnReboot, even though they upgrade Air, Marine (or the mode-specific product) and Stealth/Solo, or just cancel. Today the code needs comments to explain the mismatch, and a reader can easily wire up or change the wrong button. The names should match each variable's role, and behaviour must stay exactly the same.

The banner sizing in the home activity reads dm.widthPixels into a double named screenheight. It divides that by 798 to get a scale factor, which is then applied to the original 160 px height. The value is the width, and the comment above it admits this ("despite the name"). Further down, the upgrade selection dialog looks up btnUpgradeAir, btnUpgradeMarine, btnUpgradeStealth, btnUpgradeMenu and btnUpgradeCancel. It binds them to locals named btnYes, btnNo, btnSpraytrac, btnMenu and btnReboot. These names look left over from a yes/no dialog layout. A comment lists which button really does what. btnReboot does nothing but dismiss the dialog. btnSpraytrac is the Stealth button, or Solo when Settings.BlackBoxSoloFound is set. The Micron Spraytrac text actually goes on btnNo when IsMicronMode is on.

The cause is plain naming drift, and the fix is plain renaming. I could keep the names and make the comments better, but the comments exist only because the names mislead. Renaming gets rid of most of that explanation. The clearest choice is to name each local after the view ID it binds to: btnUpgradeAir, btnUpgradeMarine, btnUpgradeStealth, btnUpgradeMenu and btnUpgradeCancel. That way the Java name and the layout ID can't drift apart again. I'd also leave the XML IDs alone. The names stay accurate for the default mode, and changing the IDs would mean touching the layout file for no gain. screenheight becomes screenWidth. Its comment shrinks to the worked example: 1280 / 798 ≈ 1.604, times 160 gives a 256 px banner.

Some mode-dependent behaviour still isn't obvious from the names, so a short comment should stay for it. The Marine button upgrades Micron Spraytrac II or ContourConnect in those modes. The Stealth button upgrades Solo when Solo is installed. The existing comment about which buttons stay visible in Micron, Agrovista and ContourConnect modes is still correct and can stay as it is.

Edge cases are mostly about not changing any logic while renaming. Every use must be renamed consistently: the setText calls with their Translation.GetPhrase IDs (508, 323, 509, 510, 511, 512, 21), the "Contour Connect" and "Solo" literals, the ButtonOn/ButtonOff layout params, the visibility toggles, the enable and white-text calls, and the five click listeners. The Marine listener must keep its isContourConnect branch that installs ContourConnect.apk. The Stealth listener must keep its BlackBoxSoloFound branch, with BlackBoxStealth.apk as the fallback. The Air listener must keep BlackBoxAir.apk. The new local names must not clash with anything else in scope in that method. The compiler will catch a clash, but it's worth a glance. Because the locals now share names with the R.id fields, references read as R.id.btnUpgradeAir next to btnUpgradeAir, which is fine.

In the same pass I'm tidying ProgramPath in the same spirit. There, permissionCheck/permissionCheck2 become writePermissionCheck/readPermissionCheck, and files/files2 become boundaryFolder/jobFolder. Nothing else has to change, because every renamed variable is a method-local.

No new behaviour needs a test, but a test should pin down that the behaviour hasn't changed. For the dialog, an instrumented or Robolectric-style test could open the upgrade dialog in default mode. It would check that the Air button triggers the BlackBoxAir.apk download and that Cancel only dismisses. With BlackBoxSoloFound set, the Stealth button should read "Solo." In Micron, Agrovista or ContourConnect mode, the Air and Stealth buttons should be invisible. For the banner, a 1280 px-wide display should still give a scale factor near 1.604 and a banner height of about 256 px.